The generated T24 API classes use the placeholder name `foo` for local variables and parameters. This makes the code harder to read and review. Each of these should be renamed to something that says what it holds, such as a field, a structure or a JSON input. Behaviour must not change.

In the ToField getter of ToClassInstanceClass, the loop walks the "ToField" JSONArray if it exists. For each element it builds a ToFieldClass called `foo`, points it at the element cast to JSONObject, copies the unmodifiable flag onto it and adds it to `_a`. The method then returns `_a` wrapped as an unmodifiable list. The only fault is the name `foo`. I rename it to `toField` and leave the loop, the cast and the flag handling alone. The cast still fails if an element is not a JSONObject, as the comment already says.

The same placeholder turns up in the other generated classes, so I give each one a name that matches its role. TField locals become `field`, TStructure values become `structure`, and JSON inputs become `jsObject`. The rest of the project probably needs a search for any remaining `foo`. No test checks behaviour here. It is enough that everything still compiles and the existing tests still pass.